The Robolectric tests that build a fresh app per test break when they read or set stored preferences such as the access token. The cached preferences singleton still points at the first test's app. Each test needs clean preferences so that tests which set tokens stay isolated and reliable.

The TestServer constructor sets a dispatcher on its MockWebServer and is called from every test's setUp. PreferenceKeeper keeps its instance in a static field named keeper, built from whichever application existed when it was first used. Robolectric creates a new application for each test, but statics survive between tests in the same run. So the second test probably talks to the first app's SharedPreferences. A token set through PreferenceKeeper.getInstance().setAccessToken, as the poll test does before opening the dashboard, may then never reach the code under test.

Adding a reset method to PreferenceKeeper would widen the production API only for tests. Instead I'll clear the static by reflection inside the TestServer constructor, which every test already calls before touching preferences. That adds a java.lang.reflect.Field import and makes the constructor throw Exception rather than IOException. Callers already declare throws Exception, but that is worth checking. A test should set a token in one test and confirm the next test starts from clean preferences.